Starting a download currently fails with an IllegalStateException instead of running the request. The steps that close the response stream when a request fails, and that close it and report the written byte count when it succeeds, exist only in code the build does not compile. Downloads should run end to end: a failure closes the stream and passes the original error on, and success reports the bytes written.

In the split-off part of DownloadStepFunction, case 0 closes the task's stream and fails with the incoming Throwable. Case 2 logs the bytes written and the uri, closes the stream, and completes with a result that holds the byte count. That code refers to DownloadLogger.debug and a DownloadResult type that no file provides, so it cannot be compiled. In the built DownloadStepFunction, cases 0, 1 and 2 fall into the same branch as 3, 4 and 5. DownloadResultMapper's case 2, the entry point that starts a task's request chain, just throws. My plan is to move cases 0 and 2 into the built class unchanged in behaviour, switching to the names that exist: DownloadLogger.log and a byte-count result type. Case 1 stays in the split-off file, and its header comment needs to say that 0 and 2 have moved.

Once both cases compile, DownloadResultMapper case 2 can build the chain. It resets progress and rangeIgnored, opens the request, and runs step 1. It then recovers HttpErrorResponse with the mapper's case 0 before the Throwable handler (step 0), and finishes with step 2. The order matters. A recovered 416 has to reach step 2 as 0 bytes, and the stream must not be closed by step 0 on the way. A non-416 error should still reach step 0. Tests should check four things: on success the byte count comes back and the stream is closed once; on failure the stream is closed and the same throwable propagates; a 416 gives a 0-byte result; and progress and rangeIgnored are reset before the request opens.